In MainActivity, the picker callbacks `onImagesChosen` and `onError` use vague parameter names (`list` and `s`). These say nothing about what the values hold, which makes the callbacks harder to read and maintain. The parameters should have names that describe their contents, with no change in behavior.

Right now `onImagesChosen` takes a `List<ChosenImage>` called `list`. It passes the first element's original path to `verifyImagePath`. If that throws, for example on an empty list, the catch shows "Unsupported file." `onError` takes a `String` called `s`. It posts to the UI thread, dismisses the dialog, shows the same toast and prints the string. The names `list` and `s` only repeat the type. They don't say these are the picked images and the picker's error message, which is what the comments around them describe.

I'll rename them to `images` and `message` and update each use inside the method bodies. Both are `@Override` implementations, so only the local parameter name changes. The signature types stay the same and no callers are affected. Nothing changes at runtime, so no new test is needed. Building the project is enough to confirm every use was renamed.